The map screens hosted as fragments (the details map and the "autour de moi" map) look up their inner SupportMapFragment through the activity's fragment manager. When the map is nested inside the fragment's own layout, that lookup can miss it or act on the wrong manager. The result is crashes or a map that is never found or cleaned up. Both screens should reliably find, set up and tear down their embedded map.

Right now mapdetails finds the map fragment with getActivity().getSupportFragmentManager().findFragmentById(R.id.map), both in onStart to get the GoogleMap and in setUpMap to get its view for the global layout listener. In onDestroyView it mixes managers: it looks the fragment up with getFragmentManager() but builds the removal transaction on the activity's support manager. A SupportMapFragment declared inside this fragment's layout is a child fragment. Only the fragment's child manager reliably owns it, so lookups through the activity can return null or a stale instance. Removing it through a different manager than the one that holds it is also wrong. I'll point every lookup and the removal transaction at getChildFragmentManager(). Keeping the activity manager and adding null checks would only hide the problem.

mapautourdemoi has the same three spots (onStart, setUpMap, and the teardown that resets allreadyInitialised), so it gets the same treatment. Its host AutourDemoi adds the fragment into R.id.container through the activity manager, which is fine because only the inner map should be a child. getMap() can still return null while the map isn't available, and that is not addressed here. Other hosts, such as DetailsActivity, probably need a look to confirm they don't also declare R.id.map at activity level. A test should open each screen, rotate or navigate back, and check that the map is found and removed without exceptions.